When a reward video ad is requested with a missing ad item or a null activity, the caller's RewardVideoADListener is never told about it. The request fails silently, so the app can wait forever for a result. The listener should always get its onFailed callback with error 200003 in this case, even when no error log can be sent.

In the BaseRewardVideoADDelegate constructor, a null adInfo or activity triggers handleAdReqError() and an early return. That happens before any field is set, mADListener and mAdIndex included. The posted runnable checks `!isAdDestroy && mActivity != null`. mActivity is always null on this path, so the whole block is skipped and the listener hears nothing. Even if the guard passed, mADListener would still be null. The fullscreen video delegate has the same shape and gets the same fix, and its check also gains the adInfo == null case.

I'll assign mAdIndex and mADListener before the validity check. The other fields stay after it, because the error log needs mActivity and mAdInfo (it calls mAdInfo.getSdt()), and those are exactly what may be missing. In the runnable only isAdDestroy guards the block. The adError call gets its own mActivity null check, so the listener is notified either way. On the early return mAdInfo is also unset, so keying the log on mActivity alone is enough: both are set together. A test should build the delegate with a null activity and with a null adInfo, then assert onFailed(adIndex, 200003) with no crash and no error log. It should also cover a null listener.